The store repository and its Retrofit interface declare every call as returning a stream type from io.reactivex.rxjava3.core under the name q. That name is unclear, readers cannot tell which kind of stream it is, and it sets the store module apart from the login module, which returns Observable. Callers across modules end up needing different operators and subscriber types for what is the same kind of one-shot network request. I want every store and login network call to return one well-known RxJava stream type, Flowable, consistently, with request paths and parameters left exactly as they are.

StoreRepository is a thin layer over the store API: each public method builds a HashMap or a request bean when it needs one, then returns whatever the matching api method returns. Every signature is typed as q wrapping a BaseResponse, either raw or parameterised with a payload such as BannerList, CarTypeInfoList or ServiceManageInfo, and the import comes from io.reactivex.rxjava3.core. The interface behind it uses the same q type, and its class comment even says every method returns a q wrapping BaseResponse. The login side, LoginApi and LoginRepository, returns Observable instead.

The root problem is the return type. q is an unclear name, so nobody reading a presenter can tell which operators, transformers or subscriber types apply. Two modules also use different stream types for the same kind of call. I want one named type everywhere. I am choosing Flowable over Observable, even though the login code already uses Observable, because it is the type I am standardising the whole network layer on. The login interface and repository move to Flowable at the same time, so no module is left behind.

Inside StoreRepository only the declared return types and the import change. Method names, parameters, map keys and the beans passed through stay the same. So changeBusinessStatus, getBannerList, queryAllCarType, getSignCarTypeInfoList, postServiceShelfSave, inviteRefuse, inviteConfirm, sendUmengDeviceToken, orderMessageRead and the rest build exactly the same requests as before. Because the repository just returns the api's value, the StoreApi declarations have to become Flowable at the same time, or none of this compiles. That includes getBusinessTime, which the repository does not wrap here, and the class comment should be reworded to name Flowable.

Some edge cases are worth thinking about. Each of these calls produces one response, so backpressure never really comes into play, and Flowable behaves like the old stream for a single emission followed by completion. RxJava still forbids null emissions, as before. The raw BaseResponse returns keep their raw generic form. The Retrofit instance needs an RxJava3 call adapter that can produce Flowable; I expect the standard adapter handles it, but the Retrofit setup still needs a look.

The bigger ripple is on the callers. Presenters such as CarWashServicePresenter, and anything else that subscribes to these repository methods, will now receive Flowable. Any code that uses an Observer-style subscriber, an ObservableTransformer for thread switching or error mapping, or a shared base subscriber class probably needs a Flowable or Subscriber counterpart. The same applies to callers of LoginRepository, such as LoginPresenter. I will search for every subscription site and every compose call before considering this done. Any test doubles that fake StoreApi or LoginApi also need their return types updated.

Tests should pin down that the repository passes the api's Flowable through unchanged, and that the request content is identical. With a mocked StoreApi, I can capture the maps and check, for example, that getSignCarTypeInfoList sends serviceItemId and serviceTypeId, that getCarWashServiceDetailInfo sends merchantServiceItemId, and that postServiceShelfSave sends id and status. A subscription test with TestSubscriber on one typed call and one raw BaseResponse call should confirm a single value followed by completion. A clean build of every module that calls these repositories is the final check.